One-tap login with another game's token does not work. When a sibling game's shared account is picked, the token flow opens, but its confirm page does not show that account's email. Pressing OK then runs the ordinary pin-based login confirmation instead of using the token that was already handed over. The confirm page should show the token account's email, and OK should log the user in with that token. After that, a bound game should close, and otherwise the user should see the game-connected page.

Today TokenLoginFlowFragment extends FlowFragment directly and keeps its own private email, scidToken, bound, connectedSystem and stateObservable. The shared login pages, such as LoginConfirmFragment, read their state through loginFragment, which is probably typed as the login flow. They cannot see any of these fields, so the confirm page has no email to show and nothing that tells it the flow is a token flow. I'll make TokenLoginFlowFragment extend LoginFlowFragment. It then inherits loginDetails, bound and the connected system, and stops duplicating them. In onCreate I'll build loginDetails from the back stack entry's email as IdLoginDetails(it.email, true, false) and set bound from the entry, as before. scidToken and stateObservable have to become public so the confirm page can reach them. The private connectedSystem and the IdConnectedSystem import go away. I'd rather do this than copy the confirm page into the token package, because the page's layout and busy handling should stay shared.

LoginConfirmFragment needs two hooks. First, it observes the token flow's stateObservable and refreshes, because the validate answer can arrive after the page shows. Second, its OK handler checks for a token flow with a non-null scidToken. In that case it calls loadAccount and then either dismisses (bound) or goes to the next page, and skips loginConfirm. With a null token it falls back to the normal pin path. A Robolectric test should push a token back stack entry and check the confirm label's email. After tapping OK, it should check the stored account's email and token, and that the pager is on page 1, the connected-game page.